Importing passwords from a CSV file breaks records whenever a field holds a comma, a double quote or a line break. Such a field is split into extra columns, or its record is cut across lines. A trailing blank line also becomes a bogus record. Entries that contain these characters should import intact, so that an exported file reads back the same as it was written.

Right now importPasswordsFromFile reads the file line by line and calls line.split(",") on each line. Nothing is quoted or escaped, so a password with a comma in it turns into extra fields. A note with a newline in it becomes two short records. A blank line, including one at the end of the file, still gets added as a record. The writer has the same flaw: writeCsvRecords joins fields with bare commas. I am fixing it to quote any field that holds a comma, quote or line break, and to double the quotes inside, so the reader has to understand that quoting.

I am not using a regex split, because it cannot handle doubled quotes cleanly. Instead, a small scanner walks the record, toggles a quoted state on each quote, and turns a doubled quote inside a quoted field into one. If a line has an odd number of quotes, a quoted field is still open, so I keep appending the next line with a newline until the quotes balance or the file ends. Blank lines are skipped. Tests should round-trip fields with commas, doubled quotes and embedded newlines, plus a file that ends with a trailing newline.